The harness test classes (SeniorWebHarnessTest, JuniorWebHarnessTest, IntranetHarnessTest) each carry their own copy of the same private helper that reads a classpath resource as UTF-8 text. I want that duplication gone so the three tests read resources the same way and only one place needs maintaining.

Right now SeniorWebHarnessTest has a private static texte(String chemin) that opens the resource with getResourceAsStream, reads all its bytes and decodes them as UTF-8. JuniorWebHarnessTest and IntranetHarnessTest have the same method, differing only in which class they anchor the lookup on. I will delete the local copies and have each test statically import texte from the shared Lectures class in com.zensanex.recherche.web. The call sites stay as they are.

One thing to check is resource resolution. The old helpers resolved paths relative to each test's own class. A shared helper resolves them against its own class instead. That matters for relative paths but not for absolute ones starting with "/". So I still need to look at how the tests call texte, and at what Lectures.texte does with a missing resource, before I trust that behaviour is unchanged. The existing harness assertions on the JUnit output are the test: they should pass exactly as before.